When I reopen a saved design, the overlay strength I set on its background should carry over. The backgrounds panel's overlay slider should show the saved value, and picking another template should keep that overlay instead of changing it. Otherwise a reopened design looks and behaves differently from the one I saved. The saved-design round-trip test should cover this.

The round-trip test in SavedScreensTest saves a design through SaveTest.saveNewDesign and reopens it. It then checks the layers, their places, the background's blur radius of 1 and its height of 5. It never checks the overlay, so nothing holds the overlay across a save and reopen. The other test file now sets sb_overlay_bg to 40 before backing out and saving, so the saved design carries a non-default overlay. The likely weak spots are the backgrounds panel setting its slider from a default rather than from the opened backgroundData, and a template pick resetting opacity. Both still need a look in the editor.

Reading the value back from storage is not enough, because the user sees it through the UI. So the test opens the panel with ll_backgrounds, as a user would, and asserts the slider's progress is 40. It then clicks child 3 of ll_templates_list, a different template from the saved 5, and asserts backgroundData.getOpacity() is still 40. The test needs SeekBar and ViewGroup imports, and its doc comment should mention the overlay.